The lambda classes in this code implement function interfaces with unclear names such as z4.a_2, z4.c_2 and z4.f_2. Their entry points are q(), h0() and Z(), which say nothing about their role. Readers have to guess what each one is. These should be plain, descriptive function interfaces, with one consistently named entry point per arity.

Today ToggleAction extends LambdaBase and implements z4.a_2, a zero-argument function. Its override q() runs applyToggle and returns Unit.INSTANCE whatever the index. The name q tells a reader nothing. The other lambdas work the same way: LockFlagReader, PhraseConfirmAction, EmptyMapProvider and ModeSwitchAction implement a_2. FilterActionsLambda and SettingsItemLambda implement the three-argument f_2 with Z, and the one-argument c_2 is called through h0. I'll use functions.Function0, Function1 and Function3, each with an apply method.

This has to be one sweeping rename, not a per-class one. Any class still implementing the old interface would not be accepted at call sites that expect the new one. So implementers, fields like onNavigate, casts such as the (z4.a_2) onClick passed to w_2.G, and direct calls like materializedContent.Z all move together. The @Override annotations are useful here: a mismatched method name fails to compile. The change alters no behaviour. A check should still confirm that ToggleAction.apply returns Unit.INSTANCE and that every index keeps its effect, with indices outside 0 to 26 writing FALSE.